The search redirect screen needs a few navigation actions from the screen router that don't exist yet. It must be able to reset to the main screen, open a service's collection screen, and start the TV player for a channel or for a programme. Without these, redirects from search results can't reach their destinations.

The search redirect fragment loads a target by type: channel, EPG programme, media item, or service. It then needs to send the user to the right screen, and for the empty media-item result it needs to reset to main. ScreenRouter already has the building blocks. openMainMenu covers the reset, showServiceScreen takes a service plus extra arguments, and TvPlayerActivity.IntentFactory.createIntent accepts a channel, an epg and several boolean flags. It lacks simple entry points that the fragment can call directly.

I'll add thin wrappers rather than make the fragment assemble intents itself. That keeps intent construction inside the router. closeAllAndShowMain just delegates to openMainMenu. showCollectionScreen calls showServiceScreen with null and false. There are two showPlayer overloads: one passes the channel with a null epg, and the other passes a null channel with the epg, on the assumption that the player works out the channel itself. That assumption still needs checking in TvPlayerActivity. A test should confirm that each overload starts the player intent with the right field left null.